Several list adapters bind their rows through view-holder calls with single-letter names (`a`, `e`, `b`). It is unclear what each one does, and the calls are fragile against any update to the view-holder library. The order evaluation adapter is one of them. These calls should use the holder's descriptively named methods instead, so each binding reads plainly and keeps working when the library changes. Rows should look and behave exactly as they do now.

In `OrderEvaluateAdapter.convert`, the row is bound through `helper.e(...)` to fetch the image, StarBar and EditText views, and through `helper.a(...)` to set the product name and price text. From how the results are used, `e` returns a view and `a` sets text. The same pattern appears in the cart, confirm-order, share, banner and wares adapters, where `b` registers a child click. I will map these to the holder's `getView`, `setText` and `addOnClickListener` methods, which the other adapters use for the same roles. This changes only the names called. The arguments and the surrounding logic stay as they are, including the StarBar setup, the score update via `getLayoutPosition`, and the text watcher.

I will keep the explicit casts, such as `(ImageView)` and `(StarBar)`. `getView` is probably generic, so the casts may be redundant, but leaving them avoids inference surprises and keeps this a pure rename. The work only makes sense if every adapter calling the short names moves over together, so the rest of the project still needs a search for leftover `a`/`e`/`b` calls. A check should confirm that the product name and price text, the image and the star rating still bind to the right views. In the other adapters, tapping registered children such as `cb_check` or `actv_buying` should still reach the item-child click handler.